Callers of RoadMapFragment and its MainAdapter still go through Java-style setter and getter calls for offset, length and the adapter's data. These read awkwardly in Kotlin. The fragment and its callers should use plain Kotlin property access instead, with no change in behaviour, so the roadmap screen code is idiomatic and consistent.

Right now init() calls adapter.setOffset(offset), and loadDatas() and the onDataRefresh listener both check adapter.getData().size. RoadmapActivity configures the fragment through setOffset and setLength with intent extras that default to 0. Once MainAdapter and RoadMapFragment expose offset, length and data as Kotlin properties, the idiomatic form is property syntax: adapter.offset = offset, adapter.data.size, mFragment!!.offset = .... I keep the names as they are so the generated accessors, and any Java callers, still match. adapter.setDatas and LESSON_BODY.getData() are probably separate concerns, so I leave them alone for now.

None of the logic changes. The early return on a non-empty adapter, the empty check in the listener and the subList(offset, offset + length) slicing all behave exactly as before. I still need to update the adapter and fragment declarations and check any other callers. A test should confirm that offset and length passed through the intent still select the same lesson slice.